Reading a failed request's error body with `ResponseBody.string()` throws a checked `IOException`. The unsuccessful-response callback in the location request can't let it escape. Implementations should be able to read bodies and let read failures propagate, so the project compiles and errors are handled consistently.

The `onAsyncResponseUnsuccessful` override here logs `errorBody.string()`. That call declares `IOException`, but neither the override nor the abstract method in `ThreadedRetrofitCallback` allows it. The same problem probably hits other callbacks that read bodies, such as `APILiveData`, `APIBeaconPing` and `HTTPRequestAction`'s `onAsyncResponse`. I could wrap each read in a local try/catch. That would scatter ad hoc handling and hide read failures from the base class.

Instead I add `throws IOException` to the abstract `onAsyncResponseUnsuccessful` in `ThreadedRetrofitCallback` and to each override that reads a body, here and in the sibling request classes. I still need to check what the base class does when this method throws, so a failed read doesn't leave the caller without any callback. A test should pin that path down: an error body whose read throws should still reach a defined outcome, not be silently lost.